The companies screen misbehaves when requests overlap. If a user follows or unfollows two companies quickly, the first request to finish reports back with the second one's position and news-feed flag, so the wrong row or list is refreshed. If the server returns no sectors, loading the screen crashes before the view is told anything. If the user switches sector while extra details for a top company are loading, the late response lands on whatever company now sits at those indices, or throws. Each response should affect only what it was requested for.

Today `updateFollow` stores the position and the "from last news" flag in the presenter fields `mPosition` and `mIsUpdateFromLastNews`, and `FollowCompanySubscriber` and `UnfollowCompanySubscriber` read those fields in `onComplete`. The subscribers hold nothing of their own. A second call before the first finishes overwrites both fields, so the first completion picks `onFollowUpdateByLastNews` or `onFollowUpdate` by the newer flag, and the view presumably reads the newer position too. The doc comment on `updateFollow` already names this.

My fix is to capture both values in final fields on each subscriber when it is created. That probably happens inside `updateFollow` after the shared fields are set, and I need to confirm that order, since otherwise the capture takes stale values. In `onComplete`, inside the existing `mView != null` check, I set `mPosition` back to the captured position before calling the view and branch on the captured flag. I keep the shared fields rather than passing values through the view callbacks because the view callbacks only take a boolean, and the view probably reads the position back from the presenter. Restoring it keeps that contract without touching other files. I also need to update the doc comment on `updateFollow`.

In the companies subscriber's `onNext`, `mSelectedSector` is taken as `companiesBean.getSectors().getList().get(0)`, which throws on an empty list before `onSectorListRetrieve` runs. I want to guard with `getSectorCountDisplayed() > 0` and take `getSector().get(0)`, leaving `mSelectedSector` null when there are no sectors. This assumes both helpers read the `mCompaniesBean` that was assigned just above; I should check. A null selected sector is a new state, so every reader of `mSelectedSector` still needs a look to make sure it handles null.

`CompanyTopSubscriber` resolves `mTopPosition` and `mCompanyPosition` against `mCompaniesBean.getTops().getList()` when the response arrives. A sector change in between replaces the tops, so the rating distribution, reviews and loaded flag can be written onto a different company, or the lookup goes out of range. One option is to cancel in-flight detail requests on sector change. Another is to bounds-check at arrival time. Cancelling touches the subscription handling elsewhere, and a bounds check still writes to the wrong company when the new list is long enough. Instead I capture `getTopCompany()` as a final list when the subscriber is created. `onNext` writes into that list, where the indices were valid, so an outdated response only updates the old, discarded list. `onComplete` then calls `updateInformations` only if the captured list is still the same object as `getTopCompany()`. This is an identity check, because a sector change is expected to install a new list; I should confirm that it does and does not mutate the old list in place.

One edge: if the sector change happens and then switches back, a fresh list is likely built, so the old response is still dropped, and the entry stays unloaded and gets refetched later. That is acceptable. For follow, position restoration only happens when the view is attached, and that is fine because nothing reads it otherwise.

Tests should pin down several cases. Two overlapping `updateFollow` calls with different flags, completed in either order, should each report with their own flag and leave `mPosition` at the completing request's position. A companies response with an empty sector list should not throw, should notify the view, and should leave no sector selected. A top-company detail response that completes after the tops have been replaced should not call `updateInformations` and should leave the new list untouched. A response that completes with no sector change should still update the entry, mark it loaded, and notify the view.